The forgot-password screen crashes when its reply comes back empty, for example after a network error or an unreadable response. It should tell the user that sending failed instead. Its request should also use the https address, as the other account screens now do.

In `onNetWorkResult`, the `msg.what == 2` branch casts `handler.getData(msg.what)` to `JsonNode` and calls `strNode.path("status")` straight away. When the client hands back null, that call throws and the activity dies. The request made in `sendData` still targets the plain http address, while login, profile edit and the other account screens move to https. I change only the scheme. The path and the posted fields stay as they are.

I could fold the check into the status test as `strNode != null && …`, the way the weather screen does. But a null reply would then fall into the existing else branch, which probably reads from `strNode` again. So I give null its own first branch. It shows a toast saying the send failed and that the user should contact customer service for a password change, and it does not finish the activity. A test should pin down three cases: a null reply shows that toast and keeps the screen open; status 0 still shows the success toast and finishes; any other status still takes the existing else path.